Across the app, constructors and view-holder factories guard their non-null parameters through a helper called m6_2.r in package x6. The name says nothing about what it does, so anyone reading BlacklistAdapter, MailAdapter, the HTTP call classes or the view models has to look up the helper to learn that it is only a null check. We want these guards to use the standard, self-describing Kotlin null-check call everywhere. Behaviour should stay the same: the same parameters are checked under the same names, and no other logic changes.

In BlacklistAdapter, each of the three constructors calls m6_2.r(picasso, "picasso") before it stores the Picasso instance. Every branch of createViewHolder also calls m6_2.r(viewGroup, "parent") before it inflates a card binding. Judging by the name strings passed in, these are parameter null checks. The helper's name makes that hard to see at a glance, and the same pattern runs through CallDelegate, ByteArrayCall, LotInfo, WorkProgress, SettingViewModel, MailViewModel and others. My goal is readability: a reader should see "null check on a parameter" without leaving the file.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the Kotlin runtime is already on the classpath; these files import kotlin.Unit, Function0 and kotlinx.coroutines types. I could write a project-local helper with a clearer name, or use java.util.Objects.requireNonNull. Intrinsics.checkNotNullParameter matches the Kotlin types these classes sit next to, and it takes the same (value, name) argument pair. The swap is therefore mechanical: the arguments and their order stay as they are, and only the receiver and method name change.

I should confirm that m6_2.r really has the same contract before swapping. That means it should throw when given null and use the second argument as the parameter name. If it throws a different exception type, or builds a different message, callers catching a specific exception could behave differently, and I need to check that. Ordering matters in a few places. In ExcludedTypeException the check runs after super(...) has already dereferenced type. In CallStateException the check sits after the StringBuilder is built. In BlacklistAdapter the check comes right after this.variant is assigned. I keep each call exactly where it is now so the evaluation order is unchanged.

Beyond this file, every file that imports x6.m6_2 for this purpose needs the same import swap and call rewrite. The further files not listed here probably include more of them. Once nothing references m6_2.r, I can decide whether the helper is still used elsewhere or can go. That needs a project-wide search rather than an assumption. I also need to make sure no file keeps the old import unused, and that none uses other members of m6_2, which would need their own import.

For tests, the useful thing to pin down is that behaviour is preserved. Passing null for picasso to each BlacklistAdapter constructor should still throw, and the message should mention "picasso". createViewHolder should still reject a null parent in all three variants, with "parent" in the message. Valid arguments should still produce the same holder type per variant. Similar constructor tests for LotInfo and WorkProgress are cheap and cover the other call sites.